When the migration result page shows a transfer still in progress and the server returns only one button, the page breaks because it always expects a second button. It should show just the first button and hide the second whenever the button list has a single entry.

Right now, in both places where the result page fills in its buttons, negativeBtn is always made visible and labelled from it[1].btnLabel. With a one-entry btnList that index is out of range, so the page probably crashes, or at best shows a stale second button. The second button should depend on there being a second entry, not be assumed. At each of the two spots I'll set negativeBtn to View.GONE first and only run the existing visible/text/click block when it.size > 1. Hiding it unconditionally first matters: a view reused from an earlier state, or left visible by the layout, must not keep an old label.

I'm guarding each site rather than padding the list or using getOrNull, because a missing second entry should mean no second button, not an empty one. The test should use a server reply whose btnList has only "Check now". It checks that the title is shown, that btn_first is visible with that label, and that btn_second is GONE. The existing two-button flow keeps its current test.